The Unit value used across the codebase is inconsistent. DeltaScrollableState.b returns Unit.a when the scroll block finishes without suspending, while related classes use other unit holders. It should return the standard Kotlin Unit so callers and the Kotlin runtime see the Unit value they expect.

Today DeltaScrollableState.b runs the scroll block through CoroutineHelpersKt.l. It passes back the suspension marker if that call returns COROUTINE_SUSPENDED, and otherwise it returns Unit.a. That field name is unclear, and it does not match the Unit used elsewhere. Sibling classes are moving their unit locals to kotlin.Unit, and some are also switching from Unit.a to Unit.INSTANCE. I want this method to return kotlin.Unit.INSTANCE, which is the value Kotlin callers compare against.

The smallest fix is to import kotlin.Unit and return Unit.INSTANCE. Importing means any bare Unit in this file resolves to kotlin.Unit. I still need to check that nothing else here relied on a different class called Unit in this package. The suspended branch stays as it is: the marker passes through unchanged. A test should call b with a block that completes without suspending and assert that the result is Unit.INSTANCE. It should also check that the suspension marker is still returned when the block suspends.